Class colour lookups are spread across several helpers in different packages. The level-up handler uses ColorUtils, other screens use a map-package ComparatorUtils or ColorRegistry, and the names differ (getOrParseColor versus getNamedColor). Class tints for knight, ranger and mage should come from one shared colour utility in the colors package, so that the level-up popups, high-score tables and class selection all stay consistent. The level-up handler also needs to use the player manager's creature lookup when it resolves the creature that gained a level.

Right now LevelUpHandler imports ColorUtils from the ecs.util package. It calls ColorUtils.getNamedColor for the MELEE, DISTANCE and MAGIC gain labels, which use the KNIGHT, RANGER and MAGE colours. It finds the entity through getPlayerManager().getEntityById and logs an error and returns when that lookup gives null. The colour helpers are being merged into ComparatorUtils under the colors package, and the player manager's lookup here moves to getCreatureEntity. This handler has to follow both changes or it will no longer compile.

The fix in this file is mechanical. I swap the import to uk.co.solrotix.mirage.client.colors.ComparatorUtils and point the three getNamedColor calls at it. The signatures look the same, since each call takes a CharacterClass and returns a Color. The entity lookup becomes getCreatureEntity(cmd1.getCreatureId()), and the null check with its log message stays as it is. I keep getNamedColor as the name and don't introduce another alias, because the other callers are converging on that name too. The sibling LevelUpMessageSystem, HighScoresPanel and ClassSelectScreen move to the same class in the same pass. Other importers of ColorUtils probably still need a look.

Some things stay untouched: the DEFENCE branch, whose colour line I'm not changing; the default branch, which gives an empty white label; and the EffectFactory import. A test should check that each combat stat gain gets the expected class colour. It should also check that an unknown creature id still logs and returns without throwing.